Checkboxes in the waypoint list do not keep their state. When a row is rebound, for example after scrolling, it always comes back unchecked. A rebind can also clear the checked flag of a different waypoint. Each checkbox should show its own waypoint's checked state and never change another one.

On every bind, `PaxViewHolder` sets `cb.isChecked = false` before it attaches the new listener. The comment says this keeps the reset from writing into the current waypoint. But the listener from the previous bind is still attached at that moment. When the holder is recycled, that stale listener probably fires for the previously bound waypoint and writes false into it. And because the reset always uses false, the current waypoint's state is never shown.

I will first clear the listener with `setOnCheckedChangeListener(null)`. Then I restore `cb.isChecked` from `waypoint.isChecked`, and only then attach the new listener. I could instead clear the listener and keep the false reset, but that would still lose the state the user set. `isEnabled` is computed after the restore, so a locked waypoint, or one shown while the status socket is offline, still shows its checked state but cannot be toggled. I still need to confirm that the listener body writes `waypoint.isChecked`, so the state survives a round trip.

A test should check a waypoint, scroll it out of view and back, and expect it to stay checked. It should also rebind a holder to another waypoint and expect the first waypoint's flag to be unchanged.